The Constantine armor set gives regeneration that never actually heals. Its effect is applied with a duration of 0, and regeneration only heals while its duration is positive. Wearing the full set should really restore health, like the other healing sets are meant to.

When boots and body are both Constantine pieces, the tick procedure applies regeneration at amplifier 2 with duration 0, then a second effect at amplifier 2, also with duration 0. Regeneration only heals while its duration is above 0 and a multiple of 50 >> amplifier. A duration of 0 never meets that, so the effect shows up but does nothing. Simply using a large duration would make it linger after the armor comes off. Instead I use the smallest positive value that satisfies the rule for amplifier 2, which is 50 >> 2 = 12. I keep the per-tick reapplication and leave the second effect at duration 0, since it works fine as is.

The same problem probably affects the Deadpool, Hulk and Luke Cage sets, and saturation in Jafar's set. Each needs its own duration, chosen for its amplifier in the regeneration sets, and their comments need updating. ArmorSetsTest currently asserts duration 0 for every effect, so it has to change. It should expect a positive duration for regeneration and saturation, 0 for the others, and still check the amplifiers.